The collage tests hand-write their own polling loops for background work: one waits for the gallery folder list to fill, another for a toast to appear. They also never fail at the point where the wait runs out. Book tests already have a similar helper of their own. The collage tests should wait through one shared mechanism, and a wait that times out should fail right there with a clear assertion.

In CollageTest, openEditor and the failed-zip test each loop up to 200 times. Each pass calls AppFlow.pause(20) and idles the main looper until either the folder adapter has items or ShadowToast has a latest toast. When the loop runs out, the test just carries on. The folder case then fails later with a confusing item-click error. The toast case fails on a null text comparison rather than on the wait itself. BookTest has its own private waitFor with a different bound of 500, so every suite drifts on its own.

I'm moving the tests onto a shared DiscoverRows.waitFor that takes a condition and returns whether it became true. Each call site wraps it in assertTrue, so a timeout is reported where it happens. The conditions stay as they are: count greater than zero for folders, non-null latest toast for the toast. BookTest drops its Callable helper and the Callable import for the same call. I still need to check that the shared helper both idles the main looper and pauses between checks, as the old loops did. Once these loops are gone, the Looper and shadowOf imports in CollageTest may no longer be used.